The apply-return-goods screen still relies on the app's own reload-delegate interface and on the old load-success/load-fail helper calls. It should plug into the loading view's own reload contract and the current ViewHelper display calls. Loading, retry, data display and error messages should keep working, so the page follows the same pattern as the rest of the app.

ApplyReturnGoodsActivity implements ReturnGoodsView, View.OnClickListener, ReloadDataDelegate from com.cysalix.mixc and ReturnTypeSelectDialog.OnReturnTypeSelectedListener. Its loadDataSuccess and loadDataFail callbacks pass through to ViewHelper.loadDataSuccess and ViewHelper.loadDataFail. The plan is to drop the separate ReloadDataDelegate and implement LoadingView.IReloadDataDelegate, the nested contract on the LoadingView the screen already imports. On the helper side, loadDataSuccess will call ViewHelper.showData(this, data) and loadDataFail will call ViewHelper.showMessage(this, errorMsg). The arguments stay the same, so only the call sites change, and the unused ReloadDataDelegate import goes away.

I still need to check that LoadingView.IReloadDataDelegate declares the same reload method the activity already overrides. If the method name or signature differs, the @Override breaks or the retry button does nothing. I also need to confirm that showData and showMessage accept this activity type and behave as the old calls did. A test should cover both paths: a successful load hides the loading view and shows the data, a failure shows the error text, and tapping retry triggers the reload again. The return-type dialog listener stays as it is.